The device selection screen no longer matches the shared widget and application-model code that the other screens (weigh, stats, device activity) now use. It still calls the older model accessor and helpers with unclear one-letter names for adapter binding, event delivery, event annotations, list utilities and dialogs. It needs to work the same way as its sibling screens: refresh the list, reflect discovery state, remember the chosen device and connect to it, and show the error dialogs. Until then the device list is out of step with the rest of the app and cannot be relied on.

Today this fragment talks to the application model through `TRUApplication.getModel()`. It registers and unregisters itself as an event listener in `onResume`/`onPause`, reads the device list, marks a device as selected with `selectDevice`, and connects with `connect()`. Its discovering flag comes from `startDiscovery()`, whose return value both requests discovery and reports it. That happens in two places: the swipe-refresh setup and `refreshDevices`. The adapter overrides an abstract method called `a`, the listener entry point is also `a(JSAEvent)`, the annotations use `EventMethod(a = ...)`, and dialogs are built with `DialogFragment.a(...).a(...)`. These names say nothing about what they do.

The sibling code has already moved on. The weigh fragment goes through `getModel2()`, reads `getSelectedDevice()`, overrides `onEvent(JSAEvent)`, calls `TRUApplication.connectDevice(...)`, and asks `isDiscoveringBluetoothDevices()` for discovery state. The device activity starts scans through `TRUApplication` and clears devices on `getModel2()`. The array adapter base class declares `bindItem(JSACustomRowWrapper, Object)` as its abstract hook. So I am making this fragment speak the same vocabulary. I am not inventing a parallel one.

In practice this means several renames. The adapter override becomes `bindItem`. The listener method becomes `onEvent(JSAEvent)`; it still casts to `JSAPropertyChangeEvent` and forwards to the typed overload, so any other event type still throws. The annotations take `names = "discovering_devices"` and `names = "devices_updated"`. Dialogs are built with `newInstance(...)` and shown with `show(activity, "tru_dialog")`. The list reset in the refresh menu item uses `JSAArrayUtil.removeDuplicates(devices)`. Listener registration and removal, and the `getDevices()` read, move to `getModel2()`.

Discovery is the part with a behaviour change, not only a rename. The old call both started discovery and returned the flag. I am switching both call sites to `isDiscoveringBluetoothDevices()`, which only asks, because the weigh fragment already treats the model that way and the activity owns starting scans. In `refreshDevices` that matters: a list refresh driven by model events should not start another scan. The comment above the swipe-refresh call still says the value "both requests and reports discovery". It needs rewording, or it will mislead the next reader. I also want to check that the menu path, through `listener.startScan()`, is what actually kicks off scanning now.

Selection and connect change too. I set the device with `setSelectedDevice(device)` before the null-name and unknown-type checks, so it is still selected even when we then show an error. That matches the existing comment, and it matches the weigh fragment reading `getSelectedDevice()` when it reconnects. Connecting goes through `TRUApplication.connectDevice(device)` with the device passed explicitly. The weigh screen still opens straight after the request, without waiting for the result. A null device at the tapped position still shows the error dialog and returns before anything is selected.

A test should pin down a few things. Tapping an unnamed device leaves it as the selected device and shows the "sorry" dialog. Tapping an unsupported device shows the "not supported" dialog and does not open the weigh screen. Tapping a supported device asks the application to connect to that exact device and then starts the weigh activity. Property events named `discovering_devices` and `devices_updated` each trigger a refresh. The refresh mirrors the model's device list into the adapter, and the refreshing indicator follows `isDiscoveringBluetoothDevices()` without starting a new scan. The listener must be added on resume and removed on pause.